Several fields in the map content composable and the overlay it builds have names that misdescribe what they hold. The route controller is called a "state", the flag that picks between the "reloading" and "stopped" renderer messages and hides the retry button is called a "show loading" state, and a second flag is called an "error" state. Anyone reading the attribution and retry logic is misled about why the retry button disappears. The names should say what each value actually means, through the constructor, fields and comments of both classes, with no change in behaviour.

The composable keeps a MapRouteController in a field called mapState. It uses it as the key for the composer group at -1845281485, as an input to both the factory and updater invalidation checks, and as an argument to MapViewFactory, MapViewUpdater and MapOverlayContent. Nothing about it is a state value. It is the controller object the class holds on to, and the class comment already describes it as a holder captured at construction. Calling it mapState puts it in the same bucket as the many O.a0_2 state fields around it, which is confusing.

The worse name is mapShowLoadingState. In the attribution branch, when mapRenderFailure has a value, this flag picks R.string.map_renderer_reloading when true and R.string.map_renderer_stopped when false. It also gates the retry button, which appears only while the flag is false. So the flag really means "the renderer will retry by itself". No loading indicator depends on it. I'm renaming it to mapAutoRetryState, and the local showLoading to autoRetry, so that the rule "no manual retry while auto-retry is on" reads directly from the code. The mapErrorState field goes into the updater's invalidation and into MapViewUpdater and MapOverlayContent. Judging by how those consumers probably use it, it tracks a pending reload rather than an error, so it becomes mapReloadState. I should confirm that reading in MapViewUpdater before committing to the name.

I prefer renaming to adding comments that explain the old names. The comments in this block already explain things such as the -76 offset and the shared -1442091767 key. A comment saying "showLoading actually means auto-retry" would be one more thing to keep in sync. Restructuring the flags into a single failure-mode type is also an option, but that touches callers and the composer grouping and changes behaviour risk for no gain here. A pure rename keeps every composer call, key and argument position the same.

The main edge case is positional parameters. The constructor of MapContentComposable and that of MapOverlayContent keep the same parameter order and types, so existing call sites still bind correctly. Because all the renamed fields are public, anything reading them by name from outside still needs a look. The comments that mention the old names must change too: the factory-rebuild note, the note pairing with the composer.V call, and the two comments around the attribution label and retry button. Otherwise they will point at identifiers that no longer exist. The composer.i and composer.g calls in the invalidation chain must stay exactly as they are. Swapping one by accident would change how the updater decides to rebuild.

MapOverlayContent has to change alongside. Its fields and constructor parameters $mapState and $mapErrorState become $mapHolder and $mapReloadState, and its body presumably uses them. MapViewFactory and MapViewUpdater take these values positionally, so their signatures don't need to change. Their internal parameter names probably carry the old meanings, though, and are worth renaming in the same spirit if they do.

Since behaviour should be identical, a test should pin down the existing contract. With a render failure and the auto-retry flag true, the label is the "reloading" string and no retry button is shown. With the flag false, the label is the "stopped" string and the retry button appears. With no failure, the attribution text shows, including the OpenStreetMap link variant. Another check is that changing the reload state, the loaded state or the controller causes a new updater to be stored, while an unchanged set of inputs reuses the stored one.